In the search results audio list, an item that is currently playing can lose its playing indicator. After the item view finishes sizing its icon and animation views, it always shows the static icon, hides the animation, and resets itself to the normal state. It should keep its playing look when it is playing.

Inside SearchAudioListItemView, a layout callback centers audioImg and animImg using the parent height. At the end it unconditionally makes audioImg VISIBLE, sets animImg to INVISIBLE, and sets defaultType to NORMAL_TYPE. If the item was already marked START_ANIM_TYPE before that callback runs, for example when a recycled view is bound to the track that is playing, this wipes out the playing state. The animation vanishes, and the state field now wrongly says normal.

I'll have the callback respect the current defaultType instead of forcing a reset. When it is START_ANIM_TYPE, audioImg becomes INVISIBLE and animImg VISIBLE. Otherwise, the old normal appearance stays. I'll drop the assignment to defaultType, because this callback only handles layout and should not decide the play state. Resetting state on rebind belongs wherever the state is set. That spot probably needs a quick check so non-playing items still start as NORMAL_TYPE. A test should set START_ANIM_TYPE before layout and then assert that the animation is visible and the icon hidden afterward.